Reading a value back from the secure store has rough edges. If decryption of a stored entry fails, the caller gets an unexplained crash rather than the store's own integrity error. The stored checksum check also accepts a fixed value that has nothing to do with the entry itself, so it does not really tie the sum to the data. Separately, loading and saving the properties file leave file handles open. Reads should fail cleanly with the integrity error on bad entries, accept only sums computed from the entry, and release files every time.

In getSecureValue, both the properties-file branch and the preferences branch decrypt the content with primaryCrypter and then call substring on the result to strip the padding. If decrypt returns null, that substring call throws a NullPointerException. Callers get that in place of IntegrityException, the error they actually handle. I'll check for a null endValue right after decrypting, in both branches, and throw IntegrityException there.

The sum comparison computes controlDigest up front as the digest of empty input. It passes when originalDigest equals either that control value or the freshly computed storedDigest. The control value is a constant, not derived from the entry, so it weakens the check's meaning. I'll drop controlDigest entirely and compare only against storedDigest. This is a behaviour change. Any entries that currently rely on the constant will start raising IntegrityException, so I need to look at how the write path produces sums. Its hash value is probably the same concatenation of value, deviceId() and content, but that needs a look. Callers of getSecureValue should also be checked to confirm they handle the exception sensibly.

The file streams need fixing in two places. loadProperties opens a FileInputStream for props.load and never closes it. The save path passes an unclosed FileOutputStream to props.save. Try-with-resources closes both even when load or save throws, and the existing catch blocks keep their current swallow-and-continue behaviour. Tests should check three things in each branch. A value written and read back round-trips. An entry whose sum is altered raises IntegrityException. An entry whose content can't be decrypted raises IntegrityException rather than a NullPointerException.